The app has no local place to remember videos it has created temporarily during the pai/video flow, so those video ids get lost between sessions. The wanted outcome is a persisted store of such video ids that the rest of the app can read and write through the existing database manager.

Right now DaoMaster creates, drops and registers a fixed set of greenDAO tables, ending with ColumnEditEntity, DiscoverViewStateEntity, ForumViewStateEntity and StatisticsEntity. There is no table for a TempVideoEntity with an id and a videoId. Once that entity and its TempVideoEntityDao exist, the DAO is useless until DaoMaster knows about it. Without that, createAllTables never builds TEMP_VIDEO_ENTITY, dropAllTables leaves it behind, and DaoSession's daoConfigMap lookup for the class fails. So I add the createTable, dropTable and registerDaoClass calls next to the others, before StatisticsEntityDao. DaoSession also needs its config, instance, registration, clear and getter, and DatabaseManager needs getTempVideoDao.

Existing installs probably need a schema version bump or an upgrade path so the table actually gets created. The open helper's onUpgrade behaviour needs a look to see whether it drops data. A test should insert and read back a TempVideoEntity on both a fresh database and an upgraded one.